The screens built on the MVP framework, including the subscription list activity, call the framework's helpers through an unreadable class `me.jessyan.art.c.a_2`. Its single-letter overloads `a` and `b` give no clue what each call does. One call obtains the app component, one shows a toast, one starts an activity and one sets up a RecyclerView. Every call site should instead use the framework's readable utility class with descriptive method names, so the screens can be read and maintained.

Today this activity imports `me.jessyan.art.c.a_2` and uses it four times. `a_2.b(recyclerView, LinearLayoutManager)` configures the list. `a_2.a(this)` gets the app component for `SubscribeListPresenter`. `a_2.a(this, intent)` launches the detail screen. `a_2.a(this, message)` shows a message. Two of these are two-argument `a` overloads that differ only by parameter type, an Intent or a String. So the reader has to resolve overloads in their head to know whether a line navigates or toasts. That ambiguity is the real problem.

I'll switch the import to `me.jessyan.art.utils.ArtUtils` and map each call one for one. `b` becomes `configRecyclerView`, `a(Context)` becomes `obtainAppComponentFromContext`, `a(Context, Intent)` becomes `startActivity`, and `a(Context, String)` becomes `makeText`. Arguments and their order stay exactly as they are. I won't wrap these in a local helper or a base-class method, because a plain rename keeps the change mechanical and easy to review. The same substitution has to happen in the other screens: `RoadParkFragment`, `ParkLotFragment`, `ComplaintListActivity`, `MouthCarManagerActivity`, `MonthlyCardActivity` and the rest. Some of those use the single-argument `a(message)` form, which maps to `makeText(message)`. They reference the class by its fully qualified name, so I'll keep it qualified there. Then I'll check that no reference to `c.a_2` remains.

There is no behaviour change. A check should confirm that the list still renders, that tapping an item opens the detail activity with `fromPage`, `berthBean` and `position` extras, and that messages still appear.